Many shop presenter and view-callback methods have names that don't match what they do. The shop goods screen, for example, asks for the shop's goods list through a method named for "home detail". Rename them to match their behaviour so callers can see which request they trigger, without changing what runs.

Today `onShopDataChanged` calls `mPresenter.loadHomeDetail` when `getShopState()` is 1. In `ShopPresenter`, `loadHomeDetail` calls `getShopGoodsList`. `showHomeAction` only forwards an int to `HomeHelper`. The same mismatch runs through `HomeContract`: `loadHomeCertificate` fetches shop detail, `loadHomeGoods` fetches certificates, and `loadHomeShop` fetches banners. I'm renaming the methods rather than adding comments, because callers read the method name, not the comment. So this fragment moves to `loadHomeShopGoods` and `showCartGoodsNum`.

The risk is that the old and new names overlap. `loadHomeShop(int)` and `loadHomeCertificate(int)` exist both before and after with the same signatures. A caller I miss would still compile but fetch the wrong data. So the contract, the presenter, `HomeHelper` (which probably needs the matching rename) and every fragment and activity have to change together. A test should pin that a shop-data change with state 1 requests the goods list, that any other state requests nothing, and that the int callback still reaches `HomeHelper`.